Someone who forgot their password and opens the e-mailed reset link has no way to set a new one in the app. The app only offers a password change for signed-in users, and that change asks for the current password. The link should lead to a screen that takes only the new password, sets it on the server, and lets the user sign in with it.

Today the API interface has one password call, changePassword, which posts a ChangePasswordRequest to api/app/change_password. That call is made for a signed-in user and needs the current password. A reset link instead carries a hash, and the user has no session and no known password. So I need a second call that puts the hash in the path. I build the path from Constants.RESET_PASSWORD_URL_ENDPOINT plus a {hash} segment, because the link handling probably keys on that same constant and the two should not drift apart. I reuse ChangePasswordRequest and ChangePasswordResponse: the body only needs the password, and the response's message feeds the same display path, so the view model keeps one result stream.

Above this call, the repository gets resetPassword. The view model's changePassword takes an optional hash and routes to resetPassword when it is given. The fragment reads a HASH_CODE argument, hides the current-password field, and stops requiring that field. The test should open a reset link and set the new password. It should then check that the stored password changed and the pending reset record is gone, and that signing in with the new password works.